Opening the network settings screen or starting screen sharing from a non-Activity context fails. Examples are a service or the application context. Android refuses to start an activity from outside an Activity unless a new task is requested. Both entry points should work from any context the launcher holds.

ShareScreenLauncher keeps a `context` and calls `context.startActivity(intent)` directly. `openNetworkSettings` builds an intent for `StudentShowNetActivity`. The screen-sharing path puts a single validated IP into the "screen_ips" string array list and starts its intent. Neither sets any flags. When the launcher is built with an application or service context, Android throws because starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`.

I could add the flag every time. That would needlessly split off a new task when the caller is an Activity, and it would change back-stack behaviour for existing callers. So I add the flag only when `context` is not an `Activity`, and I do it in both launch sites. Other `startActivity` calls in this class probably need the same check, so I still need to look at the rest of the file. A test should check that the intent carries `FLAG_ACTIVITY_NEW_TASK` for an application context, and that it lacks the flag for an Activity context.